The view-binding class for the admin dispatch screen keeps its two clickable views, search and register, in fields with opaque numeric names like view2131296628. Anyone reading the bind or unbind code cannot tell which field belongs to which button. The fields should carry readable names, and click and unbind behaviour should stay exactly as it is.

Right now AdminDispatchActivity_ViewBinding looks up R.id.search and R.id.register with Utils.findRequiredView. It puts a DebouncingOnClickListener on each one and stores each view in a private field. The only reason for those fields, as the class comment says, is so unbind can set the listeners to null and then clear the references. The field names are view2131296628 and view2131296601, long numbers that say nothing about their view. To match a field to its button you have to trace the assignment back to the lookup.

I am renaming them searchView and registerView after the ids they hold. This follows the same cleanup in the neighbouring binding classes, for example updateTextView and unbindView. It is a rename only. The lookups, the listeners, the "Bindings already cleared." guard and the order in unbind all stay the same. Both fields are private, so nothing outside this class should depend on the names. Still, I need to check that every use inside the class is updated, because a leftover reference would fail to compile. No new test is needed. An existing bind/unbind check should pass without changes.